The live-room login result type is named LiveRoomInfo2, and the user manager exposes getLoginStateLiveData2. The trailing "2" says nothing about what each one is, and it makes callers harder to read. I want both to have plain, descriptive names: the room info type becomes LiveRoomInfo, and the login observable is named for the user it emits. Behaviour must not change, and every caller and test should compile against the new names.

The live module's data class LiveRoomInfo2 carries roomId, title and viewerId. LiveViewModel builds it in onLogin and publishes it through loginLiveStateData. In QuestionTabFragment, an Observer<ViewData<LiveRoomInfo2>> unwraps the data and passes it to onLoginSuccess. Nothing about the type itself is wrong. Only the name is misleading, because nothing visible needs a "2" to tell it apart from another type, so I am renaming it to LiveRoomInfo rather than keeping a typealias for the old name. A typealias would keep the confusing name alive. The class's fields and the fragment's logic stay exactly as they are. Only the type references change, in the import, the observer's generic parameter, onChanged's parameter type and onLoginSuccess's parameter type.

Along the same lines, getLoginStateLiveData2 on the user manager emits User values, so getLoginUserLiveData describes it better. HomeTabFragment, HomeActivity and FrameworkTest all call it with a boolean argument, and each call site has to move to the new name. The UserManager declaration itself probably needs the same rename, and I still need to search for any remaining references. The existing FrameworkTest already pins down the behaviour: the non-sticky observer and the current-value observer, where current starts as User.GUEST. It only needs to use the renamed method and keep passing.